The packet codec's server-side dispatch holds the channel's net handler in a throwaway INetHandler local before casting it, and this needs an otherwise-unused import. This is clutter in a file being tidied alongside others. Please simplify it without changing which handler receives the message or how.

In the SERVER case, the codec reads the handler from the channel attribute NetworkRegistry.NET_HANDLER into an INetHandler local. It then casts that to NetHandlerPlayServer and calls msg.executeServer with its field_147369_b. The local exists only to be cast on the next line, and the INetHandler import exists only for that local. I'll cast the attribute value directly and drop the import. The existing comment still holds as written: any handler that is not a NetHandlerPlayServer still throws ClassCastException, just from one expression instead of two.

I considered adding an instanceof guard, but that would change behaviour, and this is cleanup only. The Minecraft import stays because it may be used elsewhere in the file, which I still need to confirm. A test would check that a server-side message still reaches executeServer with the player from the NetHandlerPlayServer, and that a non-play handler still fails the same way.